The book screen's code is harder to read than it should be, and the comments mislead. A local named like a book ID actually holds a full download URL. Callback parameters carry the names of unrelated task classes. Two comments point to fixed line numbers that no longer match anything. There is a leftover unused variable, and one file-name variable has a cryptic name. Please tidy these so the names say what the values are and the comments stay true as the file changes. Nothing the app does, downloads or logs should change.

In the method that starts the JSON download, the code builds a string from the `books.base.url` system property (defaulting to a placeholder host), then "/reader/book_data/", the id and ".json". It stores that in `book_id` and passes it to `ApiActivity.execute`. The value is a URL, not an ID, so anyone reading the call to `execute` will guess wrong about what `ApiActivity` receives. I'll rename the local to `bookUrl` and use it in both the debug log and the `execute` call. I'll leave the log text, including its "book_id [" label, exactly as it is, so log output and anything that searches it stay the same.

The callbacks have the same kind of problem. `onFetchActivitySuccess` takes a `FetchActivity` but names it `fetchStreamedFileTask`, which is another class entirely. `onFetchSoundFileSuccess` and `onFetchSoundFileError` take a `String` named `fetchSoundFileTask`, even though the value is probably a file path. I'll rename these to `aTask` and `aPath`, which matches the `a`-prefixed parameter style used elsewhere, such as `aDrawable`. In Java, parameter names are not part of a method's signature, so the `@Override` links to the delegate interfaces still hold and no caller changes. I still need to check that the interface declarations don't document these names in a way that now reads differently, although leaving them as they are would still compile.

Two comments point to places by line number: "here and at 406" next to the scale equalisation, and "top padding at 551" next to the Garamond `shiftUp`. Neither number matches the code around it any more, and any edit higher in the file shifts them further. I could simply update the numbers, but they would drift again, so I'll describe the location relative to the code instead. For the first, that is "in the else branch". For the second, it is the padding "set below". Before I rely on that wording, I need to confirm that the else branch really does make the two scales equal and that the top padding is set after `shiftUp` in the same block. I'll keep the explanation itself, that fonts and text boxes keep the image's aspect ratio and that a 19.8 px Garamond gives a shift of 4, because it is still correct.

In the loop that prepares page folders, `folderName` is assigned from `pagename.getAbsolutePath()` and never used. The next lines call `getAbsolutePath()` directly. That call has no side effects, so removing the local changes nothing. The narration file name is held in `sun`, which reads like a typo. `soundName` says what it is, and the built string "sound_"+j+".mp3" stays the same.

The other files being tidied at the same time are in the same spirit. They fix a `localtion` typo, rename a misnamed `createBackButton` in `ParentButton`, and rename parameters that shadowed `m`-prefixed fields in `FetchStreamedFileTask`. Those don't affect this file. The only other thing to check here is that no other code in this class uses the old local names, since they are all method-scoped.

Since behaviour must not change, a test should pin down the observable values rather than the names. The URL passed to `ApiActivity` should still be the base URL plus "/reader/book_data/", the id and ".json", for a known id and both with and without the property set. The background and sound files should still be created as "bg_<order>.png" and "sound_<j>.mp3" under the same directories. Narration that already exists on disk should still be skipped, and backgrounds should still be fetched again. A compile check of the override annotations covers the renamed callbacks.